In the couple house bless message adapter, asking to remove an item by an id that isn't in the list currently deletes the first item instead. On an empty list it crashes. An unknown id should leave the list untouched, so that unrelated blessings never vanish.

Right now `removeItemById` starts `removeIndex` at 0 and only overwrites it when it finds an item whose `id` matches. If the loop finds no match, it still calls `data.removeAt(0)` and then notifies the adapter. That silently drops the first blessing. If `data` is empty, `removeAt` throws. The doc comment even describes this fallback as intended, so the comment needs rewording too.

I'll start the index at -1 as a not-found sentinel and return early when it is still -1. That way no removal and no notification happen. I could have used `indexOfFirst`, but keeping the existing loop keeps the change small, and the ordering of the data mutation before `notifyItemRemoved` stays as it is. Tests should cover three cases. Removing a present id drops exactly that item. An absent id leaves the size and contents unchanged. An empty list doesn't throw. Callers that relied on the old fallback probably don't exist, but they still need a look.